The teacher sign-in list screen calls a presenter request and an adapter method whose names do not match what its presenter and adapter provide, so the screen does not build or load. It should request the chapter's sign list and show that page in place of the current rows.

Right now the load path calls presenter.requestSigns with the token and the chapter id, and the success callback calls adapter.setData with the page from signMainDto. Those names probably no longer line up with the presenter and adapter this activity is typed against. Other screens are being aligned the same way, for example loadMySignRecord and registerEventBus. I should confirm that the sign presenter's request method is loadSignList and that it still takes only the token and id, as the comment says.

The adapter call is the subtle part. The other activities move from setNewData to setData, but this adapter's replace method appears to be setNewData. So I can't just copy what they do. I need to check which method this adapter's base class exposes for replacing the rows. The comment says the page replaces the rows and is not appended, so I have to keep that. A test should check that one load calls loadSignList with the token and id, and that loading twice leaves the adapter holding exactly the latest page, with no rows doubled.